Many test classes repeat the same boilerplate to start the local stub server, point the app at it through the "zendetra.api.url" system property, and then stop it and clear that property. Each copy can drift, and a teardown that forgets to clear the property leaves the app pointed at a dead port for later tests. Setup and teardown should behave the same way in every test.

In this test, tearDown stops the StubServer and clears the "zendetra.api.url" system property. The same two steps are copied into ServerTimeOffsetTest, TokenSyncTest, StartTest and several other classes. Most of those also repeat the matching setup in a @BeforeClass, which starts the server on port 0 and sets the property to the loopback address and the port it got. I want one pair of internal helpers in the shared services test utilities, next to admin and jsonValue. startStandIn starts the server and sets the property. stopStandIn stops the server and clears the property. Every class then calls stopStandIn, and most also call startStandIn.

This test sets the property itself in sender(port), per instance and with a port passed in, so here only the teardown changes, to a one-line call to stopStandIn(server). The helper's doc comment has to say that it must run before Robolectric builds the app. The app reads the property at that point, which is why the classes that call it do so from @BeforeClass. Nothing in behaviour should change, so the existing tests passing unchanged is the check that matters.